The network error callbacks across the app take a parameter typed as the unclear `h.c0`, imported in each caller. The callers should take OkHttp's real `okhttp3.Request` type instead, matching the callback interface, so the code stays readable and compiles.

In this activity, two anonymous `HttpCallbacks.ResponseCallback<String>` implementations override `onError` with a first parameter of type `c0`, imported from `h`. One is the topic post through `postJsonWithUser`. The other is the qiniu token request through `postForm`. The name `h.c0` says nothing about what the object is. The same pattern repeats in many other activities and fragments, all calling into `HttpClient`. The callback interface's `onError` signature is probably being moved to `okhttp3.Request` too. Once that happens, every override has to match it exactly, or it will no longer override and will not compile.

The fix is mechanical. I swap the import for `okhttp3.Request` and retype the parameter in both overrides, leaving the bodies untouched. The parameter is never used in either body, so behaviour does not change. The `HttpCallbacks` interface and any other implementers still need a look to make sure nothing still refers to `h.c0`. Beyond a clean compile, there is little to test. A quick check that a failed post still hides the loading dialog and shows the `send_post_fail` toast would be enough.